When a page indicator has no background, the modifier passed into its container is dropped and only padding is applied. Callers' sizing, alignment and other modifiers vanish in that case. The container should respect the caller's modifier whether or not a background is set.

In PageIndicatorContainer, containerModifier is built by an expression whose non-null branch styles the view with a background shape using style.borderRadius.toRoundedCornerShape() and then applies style.padding. The fallback after the elvis operator starts from a fresh Modifier instead of the incoming modifier parameter. So whenever the background branch yields null, the caller's modifier is thrown away. The Box gets only padding, and the whole chain the caller passed in is lost. That looks like a slip, since the name modifier is right there and the fallback should mirror the other branch.

The fix is to chain padding onto modifier in the fallback so both paths keep what the caller supplied. I should check that the non-null branch really builds on modifier too; it probably does, but I need to confirm. A test should render the container with no background and a caller modifier, such as a size or test tag, and check that it is applied along with the padding.